The generated Java response adapters for our GraphQL operations (thermostat schedule, inverter, sensors, vehicles and the rest) do not compile. Their `fromJson` and `toJson` call JSON reader and writer methods that can fail with I/O errors, but the adapters do not account for that. They need to build while still reporting read and write failures to callers.

Each adapter, such as `SetThermostatScheduleMutation_ResponseAdapter$Thermostat`, overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. These methods call things like `writer.name("setSchedule")` and the reader's name-selection loop, and they delegate to nested adapters. Those reader, writer and nested adapter calls probably declare `IOException` as a checked exception, so javac rejects every unreported call. For an override to add `throws java.io.IOException`, the `Adapter` interface method must declare it too. I still need to confirm that before relying on it.

I could wrap the calls in try/catch and rethrow unchecked. That would change how failures reach the Apollo runtime and would hide the real exception type. Declaring the exception keeps behaviour identical and only fixes the compile. Adapters call one another, so the change has to reach every adapter's `fromJson` and `toJson` together. Otherwise the outer adapters still fail to compile when they call an inner one. The parsing logic is not touched: last value wins for a repeated key, and an unlisted key ends reading. A test should round-trip a response through `fromJson` and `toJson`. It should also check that a reader failing mid-parse surfaces as an `IOException`.